The "opens for sale on" tip on the train detail screen shows an impossible date when the opening day is the first of a month. It shows the previous month with a day one past its end, such as "1月32日". The tip should show the real calendar date, travel date minus Control_day, across month and year boundaries.

Right now I clone trainCalendar into sellCalendar and step it back by Control_day plus one extra day. When building the tip, I add that day back, but only to the number from sellCalendar.get(Calendar.DATE). The month comes from MONTH+1 on the same shifted calendar. The two parts go out of step whenever the extra step crosses a month. If the true opening day is the 1st, sellCalendar lands on the last day of the previous month. The tip then prints that month with a day such as 31+1 or 30+1. In January it can even print the wrong year's December.

The fix is to stop doing date arithmetic on the printed integer. I step sellCalendar back by exactly Control_day and print DATE as is, so Calendar handles all rollover. The month still uses MONTH+1 because Calendar months start at 0. I also update the comment, since the minus-one and plus-one are gone. The opening date is the same in every non-boundary case, so ordinary tips do not change. The timeDiff branches, the minutes formatting and the null tip after opening time stay as they are. A test should use a travel date where travel date minus Control_day is the 1st of a month, including January 1st, and check that the tip shows that month and "1日". It should also cover a mid-month case to confirm nothing else moves.